On the edit screen for an existing rental farm listing, several things break after the saved product loads. The farm type often stays blank, because the saved type is only matched if the type list has already arrived. The province, city and district pickers do not start at the saved region, so reopening them shows the wrong lists. The submit button does not reflect whether the prefilled form is complete, and it does not update when the user switches between priced and unpriced options. Editing should start from the saved values, with the submit button enabled exactly when the required fields are filled.

Right now, when the product detail comes back, the screen writes the saved province, city and district names into the three text views, but selectProvincePosition, selectCityPosition and selectDistrictPosition stay at their defaults. cityList and districtList also stay empty or stale. The labels look right, but if the user opens a picker, the position-based logic probably works from the wrong indices and lists. The type selection has a different flaw, and the existing comment already admits it: the code matches product.productTypeId2 only against entries already in typeList. The type list request and the detail request race each other. When the detail wins, nothing matches and tvType stays empty.

For the region, I walk Constants.provinceList by name against goodsSpecFormat.province, record the index, and refill cityList from that province's child list. Then I do the same for the city, which fills districtList, and last for the district. I use orEmpty() on the child lists because some regions may have no children. Matching by name is the only option, since the saved spec carries names and not codes. If a name doesn't match, the position stays where it was. I'm assuming Constants.provinceList is already filled when the detail arrives. That still needs a look: if it loads asynchronously too, this walk would quietly do nothing.

For the type race, I could chain the two requests, but that changes load order and adds delay. It's simpler to remember the saved id in a field and match from both sides. The detail handler stores productTypeId2 in savedTypeId and keeps its existing loop. The type list's doSuccess runs the same match once it fills typeList. Whichever response comes second then sets selectTypePosition and tvType. The savedTypeId null check keeps the list callback from matching anything before a product has loaded.

For the submit button, I add one function that sets tvEnter.isEnabled. It requires title, address, overall area, housing area and land age to be non-empty. When priceType is 0 it also requires etPrice, and when orderPriceType is 0 it requires etPriceOrder. A null type or a type of 1 skips that price check, since there is no price to enter. I call the function from the four price and no-price toggle clicks, and once after the detail fills the price fields.

One gap to check: I only call it at those points. Any text watchers on the EditTexts would need to call it too, or typing into a field won't re-enable the button. I also call it before etInfrastructure and the fields after it are filled. That's fine, because those fields aren't part of the check. The check does depend on etHousingArea and etLandAge already being filled by then, and I should confirm that from the code above it.

A test should pin down several things. The type label fills correctly whether the type list arrives before or after the detail. Reopening the city and district pickers after a load shows the saved province's cities and the saved city's districts. The button turns off when you switch to the priced option with an empty price, and back on when you switch to the unpriced option. A saved region whose names aren't in provinceList should not crash and should leave the positions alone.